QQ login is broken after the callback. When the app returns from QQ authorization and builds the portal login address, it sends a literal placeholder text where the QQ app ID belongs, so the server cannot match the login to our app. The address should carry the real QQ app ID, taken from the one place the app keeps its configuration, so it can't drift from the ID used elsewhere. While touching this, the bare `0` passed as the mode to every `getSharedPreferences` call in the login and payment flow should be written as the named private mode, for readability.

In `initWebIndex`, the branch for `from == 4` reads the `qq` preferences that `LoginActivity.onComplete` writes. When `useStatus` is true, it builds `urlIndex` from the portal's qqlogin path, the `access_token`, the hard-coded segment "YOUR_QQ_APP_ID", and the `openid`. That segment was never filled in, so every QQ login sends the placeholder to the server. The fix is to build that path segment from the app ID in the shared `Config` class, as `Config.QQ_APP_ID`, and import it here. I'd rather not paste the real ID inline at this spot, because the same ID is probably also needed where the QQ SDK is set up. If two copies drifted apart, the result would be a login that succeeds on the QQ side and fails on ours. I still need to check that the constant exists and holds the registered ID, and that whatever sets up the QQ SDK reads the same value.

The other part is cosmetic. `MainActivity` calls `getSharedPreferences` with a literal `0` for the `loginfo`, `weixin` and `qq` files. `BaseActivity`, `LoginActivity` and `WXEntryActivity` do the same for the files they write. `MODE_PRIVATE` has the value 0, so switching to the named constant changes no behaviour. It just states the intent, and I'll do it in all four classes so the writers and readers stay alike. The keys and the `clear().commit()` after reading the `weixin` file stay as they are.

For edge cases, the ID is placed between slashes in a URL path, so it must not contain a slash or spaces. An empty `openid` or `access_token` still produces a malformed path, as before; that is outside this fix. A test should check that, with `qq` preferences holding a known `openid` and `access_token`, the QQ branch builds a URL whose middle segment equals the configured ID and not the placeholder. It should also check that the preference round-trips between the writing and reading activities still work after the mode change.